Our debug logging calls pass the priority to NoteLoggers.defaultLogger.log as a bare number, 3, across many classes. In this dispatch function that includes the super power save mode messages. A reader has to know that 3 means debug, and the literal is easy to mistype or copy wrongly. The priority should read as the standard Android debug level by name, with no change in behaviour or output.

The dispatch function reads "super_powersave_mode_state" from Settings.System. It logs powerSaveModeChange with the computed flag, and if power save is on it stops AIGC and then reports error -111119. After that it logs a plain powerSaveModeChange line. Both log calls pass the literal 3 as the priority. That value is the same as android.util.Log.DEBUG, so I can swap in the named constant and the behaviour stays identical. It only needs the import of android.util.Log. I don't add a local constant or change the logger's signature, because the platform constant already expresses the intent and nothing else in the code defines its own.

The same literal sits in many other classes: the action mode callback, the settings presenter, the folder cache, the paste handler, the toolbar panel, Setting, the summary binder pool and more. Each of those needs the same swap plus an import, in both Kotlin and Java files. Some files may already import Log, so I should check before adding a duplicate import. No test is really needed beyond compiling. If I want one, it would check that the logger still receives priority 3 with the same tag and message.